Typing in the alert type filter search box sometimes highlights the wrong text in the rows. The highlight can reflect a query other than the one whose results are on screen, or change before the list does. The highlight should always match the displayed results, updated on the main thread.

Right now performFiltering in FilterAlertTypeAdapter stores the lowercased constraint in searchingText. Android runs that method on a worker thread, and onBindViewHolder reads the field on the main thread. So the field is written off the main thread with no ordering against binding. A bind that happens during filtering can highlight the new query against the old arrayList. If queries come in quickly, the stored text can also drift from the results that are actually published. publishResults is where arrayList is swapped before notifyDataSetChanged, and it runs on the main thread, so the write belongs there.

I'm not adding locking or a volatile field. Moving the write next to the list swap keeps the query and its results in step, and it keeps all access on one thread. The Locale.ENGLISH lowercasing stays the same so it still matches the lowercased names. An empty constraint still sets searchingText to empty along with the full-list copy. The other filter adapters, for company, vehicle, attendance trip and actual trip, have the same pattern and get the same move. A test should check that searchingText changes only when publishResults runs, and only together with arrayList.